The status repository still reads subscriptions straight from the old database class and matches them on a field the shared subscription model no longer has, so it no longer fits the shared model. It should read through the local data layer, match the morning course, and give callers a plain true/false subscribed state instead of a nullable one.

Right now `StatusRepository` takes `StatusDatabase2` and, in `isSubscribed()`, looks through each emitted list for the entry whose `type` is `SubscriptionType.MORNING`. It forwards that entry's `isActive`, or null when there is none, as a `Flow<Boolean?>`. The shared `Subscription` in `app.status.model` now carries `course` and `status`, with `isActive` false only for `EXPIRED`. There is a new `StatusDatabaseDataSource` whose `observeSubscriptions()` maps Room rows into that model. So I inject the data source in place of the raw database and match on `course`. That keeps Room types out of the repository and matches how the remote side already goes through `StatusApiDataSource`.

For the return type, I keep the inner nullable flow and narrow the public signature to `Flow<Boolean>`. Probably the rest of the function passes it through the already-imported `filterNotNull`, but that needs a look. If it does, a missing morning course produces no emission instead of null, and the KDoc that still mentions null should be reworded. Callers expecting null need checking. A test with a fake source should cover these cases: an active MORNING entry gives true, an EXPIRED one gives false, a list with only PREMIUM emits nothing, and each list change emits again.